The database details dialog subscribes to an application-wide tag refresh queue every time it opens, and those subscriptions are never released. After a dialog closes, its listener stays alive and keeps reloading tags for a component that is gone. That leaks listeners and wastes work on every tag change. Listeners from closed dialogs should stop reacting and be cleaned up.

Right now the dialog looks up "tag-refresh-event-queue" at EventQueues.APPLICATION scope, creating it if it is missing, and subscribes an anonymous EventListener that calls loadTags(). The existing comment even says a new listener is added on each open. Nothing ever unsubscribes, so the queue keeps every closed dialog reachable, and each tag event runs loadTags() against detached components.

I want the listener to remove itself lazily. When an event arrives, it checks whether getSelf().getPage() is null, meaning the dialog is detached. If it is, it calls qTag.unsubscribe(this) and returns without loading. That means qTag has to be final so the inner class can capture it. I could instead unsubscribe from a close or detach hook. But I would need to keep a reference to the listener and make sure every way of closing the dialog goes through that hook, and I still need to check that. The lazy check keeps the change local. The catch is that stale listeners linger until the next tag event. A test should open the dialog, close it, fire a tag event, and assert that loadTags() is not called and the listener is gone. It should also check that an open dialog still reloads its tags.